The ShareImage activity, like the other screens, passes bare integers to Android APIs: 0 to setRequestedOrientation, 1 as a Toast duration, and 67108864 as intent flags. Only comments explain what they mean, and a reader has to trust those comments or look the numbers up. The wanted outcome is that these calls say what they do through the framework's own named values. Behaviour must not change: the screen stays landscape, the Google Play toast stays long, and going back to SelectOption still clears the activities above it.

Right now onCreate in ShareImage calls setRequestedOrientation(0) with a two-line comment saying 0 means landscape. The catch for ActivityNotFoundException shows a Toast with duration 1. The click handler that returns to SelectOption sets flags to 67108864, and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. The code works, but its meaning lives only in comments and memory. If a comment drifts from the number, nothing catches it.

I'll swap each number for the matching framework constant. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. The other two are Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants hold the same values, so the compiled behaviour is unchanged. I could keep the numbers and polish the comments, but the named constants make the comments that only decode numbers unnecessary. So I shorten the orientation comment and reword the CLEAR_TOP comment to explain the effect, not the number. I keep setFlags rather than switching to addFlags. That keeps the exact semantics of replacing any existing flags, even though the intent is freshly built.

The same cleanup belongs in the neighbouring classes so the pass is consistent. In YourCreations that covers the Toast duration, both CLEAR_TOP uses, and setVisibility(0) and (8), which become View.VISIBLE and View.GONE. In GridViewAdapter the -1 layout width becomes MATCH_PARENT. Other files probably still hold similar literals and need a look. A test can pin the unchanged behaviour: ShareImage requests landscape orientation, and the click handler that returns to SelectOption fires an intent carrying FLAG_ACTIVITY_CLEAR_TOP.